This file still imports BindChildrenCache, MessageEvent, LogUtils and ValueUtils from old com.quatatec.plus.statistic packages that the project is moving away from. Those imports should resolve to the consolidated shared homes, as other files are already doing, so the file keeps compiling. Its body should stay untouched.

The file pulls BindChildrenCache, MessageEvent, LogUtils and ValueUtils from the child, event, log and value subpackages of com.quatatec.plus.statistic. The wider cleanup points logging at com.quatatec.plus.statistic.logger.Logger, the bus event at app.parent.core.bus.BusEvent, the child cache at shared.core.business.store.ChildStore, and the null-safety helpers at app.extension.NullSafe. The other files in this change follow that pattern for logging and the bus event. So these four imports need to point at those homes.

I alias each one back to its old name, so the code below the imports does not have to change. The open question is whether ChildStore, Logger and NullSafe offer the same members and signatures the file calls today. That still needs a look. The other imports in the file stay as they are. A compile of this module is the main check. A quick run through the bind-child and logging paths would show that behaviour is unchanged.